In the history instruction list adapter, the view holder's field for the instruction name text is called `nameIv`. The "Iv" suffix suggests an ImageView, but the field is a TextView. Every sibling field uses the "Tv" suffix, so the name misleads readers. The field should be renamed to match the convention, with no change in behaviour.

Right now `HistoryHolder` declares a row of TextView fields: `nameIv, imeiTv, timeTv, sendTv, statusTv, styleTv, responseMsgTv, responseTimeTv`. `nameIv` is bound from `R.id.name` and filled with `bean.getInstructionName()` in `onBindViewHolder`. The view is a TextView, so the "Iv" suffix is just wrong. It is easy to misread as an image and it breaks the pattern every other field follows.

The fix is a plain rename to `nameTv`. I need to update three places: the field declaration, the `findViewById(R.id.name)` assignment in the holder constructor, and the `setText` call in `onBindViewHolder`. The layout id `R.id.name` stays as it is, and nothing about binding changes. `HistoryHolder` is a non-static inner class without an access modifier, so other code could in principle reach it. I should search the project for any other use of `nameIv` through this holder, though such a use is probably unlikely. No new test is needed. Compiling is enough to confirm every reference moved over, and an existing list rendering check would still show the instruction name in each row.